ShadowStyle's equals, hashCode and toString call color and blend-mode helpers that probably do not match what the rest of the project uses. It should build and behave like the other style classes: consistent color equality, color formatting and blend-mode names in its output.

Right now equals reads ColorUtils.mode into an unused local and compares the two packed colors with UnsignedLongs.equalValues. hashCode does the same read. toString formats the color with ColorUtils.format and names blend mode 3 with GridUtils.blendModeName. These probably are not the members the project defines. I could fall back to local code, such as a plain long comparison or Long.toHexString, but then toString would stop matching how other classes print colors and blend modes. Instead I point each call at the helpers the project appears to use: ColorUtils.stability for the read, l63.a for color equality, ez.h for color text and ij.i0 for the blend-mode name. Their names are unclear, so I still need to confirm their signatures and meaning.

hashCode keeps its formula, so equal offset and color still give an equal hash. That matches equals only if l63.a is true value equality on the packed long, which needs a look. If it treats different bit patterns as equal, the hash could disagree with equals. A test should check that two shadows with the same offset and color are equal and hash alike, that different colors are not equal, and that toString starts with "Shadow(radius=" followed by the formatted radius, offset, color and blend-mode text.